PlaybackCompletionListener implements a listener interface and overrides a method whose names are opaque (Player.c_2, D, player.i). Nobody can tell which player event it reacts to. It should use the real ExoPlayer listener API, so readers know the one-shot callback fires on the first rendered frame.

Right now the class implements Player.c_2 and overrides D(). When D() fires, it calls player.i(this) and then invokes the callback. The order matters, so a second event cannot reach this listener and re-run the callback. The class comment just says "on D", which tells a reader nothing. The names are unclear and hide which event this is. The sibling listeners, PlayerErrorListener and PlayerEventListener, are being moved to Player.Listener with onPlayerError and onPlaybackStateChanged. This class should match them.

I'm going with Player.Listener, overriding onRenderedFirstFrame and unregistering with removeListener. I'll keep the unregister-before-invoke order and the comment that explains it. I'll reword the class doc to say "first rendered frame". I'm reading D as onRenderedFirstFrame, and that needs a check. If the mapping is wrong, the override would silently stop firing. The callers that pass this listener probably need a look too. A test should check that the callback runs exactly once, on the first rendered frame, and that the listener is removed from the player before the callback runs.